Turning the online switch off and then back on in the field screen should resume sending the technician's location. Today the existing test only covers the first time the technician goes online. We need coverage that a fresh location after re-enabling still reaches the online payload, so a toggle cycle cannot silently stop location updates.

Today the test in CampoTest flips switch1, checks that tv_switch1 reads "En linea", confirms the "tecnico" lat in s.enLinea is -0.2, and asserts ShadowLocationServices.callback is null afterwards. So after the first fix, the location callback is apparently cleared. Nothing checks what happens when the user goes offline and back online. If the screen did not register a new location request on re-enable, or kept a stale flag, the second session would never send coordinates. That regression would go unnoticed.

I'll extend the same test rather than write a new one, because the state it leaves behind (a null callback) is exactly the starting point I want. I set switch1 to false, then true, and deliver a fix at -0.3, -78.5 through ShadowLocationServices.callback. If no callback was registered again, that call fails outright, which is a useful failure on its own. Then h.esperar() lets the async work settle. The test should pin down that s.enLinea's "tecnico" lat becomes -0.3, proving the new fix replaced the old one. I'm not changing production code here. The test just has to hold.